When a rewarded ad fails to load, or an ad fails to play (for example, a native ad loaded with no container to show it in), later plays for that placement should not stay stuck on the failure. The next play call should start a fresh load and then play normally, and it should report the usual success callbacks to the game. Without this, one failure can leave a placement unusable for the rest of the session.

In the test, a forced load failure (the `LevelPlay.FAIL_LOAD` property) produces a single "1:509" entry for p1002, and the game gets a `REWARD ...1002)` callback. The test never plays that placement again after clearing the property, so nothing checks that it recovers. I suspect the helper keeps the failed state per placement, so a later `playRewardAdv` reuses the dead entry or just reports failure again instead of loading. The play-failure path probably has the same problem: `loadAdv("native", "pN")` with nowhere to render ends in a 1003 callback, and afterwards the helper may not treat the placement as needing a fresh load.

I want the helper to drop its loaded or failed state whenever a load or a play fails, so the next play starts the normal load-then-show sequence. I prefer this to retrying automatically inside the failure handler, because that could loop while the network still fails. The test should pin down two cases. After the load failure is cleared, a second play of p1002 adds "1", "2", "3", "4" to its event list, which then reads "1", "1:509", "2", "3", "4". After the native play failure, a new reward placement pR plays through the same four events. The expected evaluated callbacks then grow to show the success callbacks, presumably 1000 and then 1004, after each recovery, in order.